DevicePickerListener carries a default setStopped method that exists only to forward its argument to onSearch. This adds indirection, and the name suggests "stop" when the call actually starts a fresh search. The scan button should call the real method directly so the interface stays minimal and honest.

In the start/stop button handler of CastingClickListener, I see the code call cancel(true) on discoveryListener and then setStopped(true). Each call is null-checked separately. The interface's default setStopped does nothing but call onSearch(stopped), so the second call already starts a search. The name says the opposite. I am removing the default from DevicePickerListener and calling onSearch(true) here. That keeps the behaviour identical and makes the cancel-then-search sequence readable. I am not renaming or reshaping onSearch, because other implementers probably rely on it.

I am also updating the inline comment so it names onSearch. The null checks stay as they are. The two separate reads of this$02.discoveryListener still guard each call independently. I still need to search the project for other callers or overrides of setStopped, since removing it breaks them. A test should check that pressing the button with a non-null listener calls cancel(true) then onSearch(true), in that order, and that a null listener causes no crash.